After the photo-taking screen is recreated (for example after process death or a configuration change), the restored discern fragment has no presenter attached, so the screen does not work. A restored fragment should get a working presenter just as a new one does. The page-name call should also match the naming used across the other activities.

In initFragment, DiscernActivity looks up DiscernFragment by R.id.ad_contentContainer. It builds a DiscernPresenter only inside the branch that creates a new fragment. When the fragment manager restores the fragment, that branch is skipped. The activity's presenter field then stays null, and the restored fragment is probably never wired to any presenter. The existing comment even says so. The fix is to build the presenter after the null check, so it runs for both fresh and restored fragments. Creating the fragment only when none exists still avoids duplicate fragments. I keep commitAllowingStateLoss, because this method also runs from permission and settings callbacks.

Separately, onCreate calls initToolbar("拍照页", false). Other activities are moving from setTitleText and initTitleView to setPageName, so I switch this call to setPageName too. The base class's setPageName signature still needs a check. A test should recreate the activity and confirm that the restored fragment has a non-null presenter.